The cache-layer VirtualKeyRepository interface declares its return types with the unclear types aq.v_2 and aq.f_2. It should instead declare the standard RxJava Single and Flowable, matching the rest of the repository layer, so callers and implementations can read and compose these streams normally.

Right now the cache VirtualKeyRepository returns v_2 from getVirtualKey and getVirtualKeys and f_2 from getAllVirtualKeys, all imported from the aq package. Their meaning is unclear from the names, although the way implementations use them points to RxJava: v_2 is a one-shot result, and f_2 is a stream that comes from the DAO. I will swap them for io.reactivex.Single and io.reactivex.Flowable. Only the types change. The methods, their parameters and the javadoc about the online flag stay exactly as they are.

This cannot be done in one file. VirtualKeyRepositoryImpl has to change its overrides and its factory calls to Single. The top-level VirtualKeyRepository, the offline adapter and VirtualKeyDataRepository all return these values or consume them, so they have to move together, and any remaining aq or gq imports need a look. A compile of the module is the main check. A test should confirm that getVirtualKey still defers the lookup and reports a missing key as VirtualKeyNotFoundException through the Single's error.